The static helper in RecordRadioActivity that releases the audio player is misspelled as closeMedialPlayer. The typo makes it harder to find and read, and it is public, so callers elsewhere see the bad name too. It should be correctly named, with all callers still working.

RecordRadioActivity has a public static method, closeMedialPlayer, that releases the shared static audioPlayer when it is not null. Inside this class it is called in two places. One is the play routine, which frees any earlier player before building a new MediaPlayer. The other is onDestroy, after the handler callbacks for mUpdateTimeTask are removed. The only problem is the stray "l" in the name. I will rename it to closeMediaPlayer and keep its body and static visibility as they are, so its behavior does not change.

Because the method is public and static, other classes can call it directly. I need to search the project for closeMedialPlayer and update every call, or the build will fail. I will not leave a deprecated alias with the old name, since a single internal app gains nothing from one. No new test is needed. The proof is a clean compile, plus playback and activity teardown still releasing the player.